The express-service popup in DealMsgActivity is built with the bare numbers -1 and -2 for its width and height, and a comment has to explain what they mean. The sizes should be spelled out by name, so the popup reads clearly and keeps its full-width, content-height layout.

Right now DealMsgActivity inflates popup_kd_service and passes it to the PopupWindow constructor as kdPopup, with -1 and -2 and a focusable flag of true. A comment says those numbers mean MATCH_PARENT width and WRAP_CONTENT height, which shows the code doesn't explain itself. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which have exactly those values, and to import android.view.ViewGroup. The comment can shrink to just explaining the true argument. I'm doing the same cleanup elsewhere in the project, such as replacing raw SDK level numbers with Build.VERSION_CODES names.

Since the values are the same, behaviour should not change. The popup stays full width and as tall as its content, and it stays focusable. The WheelView lookup and the btn_kdcancel click listener stay as they are. A quick manual check that the popup still opens full width with the wheel and cancel button working is enough. There is no real logic here for a test to lock down.